The database migration code writes its progress, fallback and failure messages through the old `Logger` facade. Most of the other "IBG-Core" code is being moved onto one shared SDK logger. Migration logging should go through that same logger, so that migration start, destructive fallback and error messages show up with the rest of the core logs and obey the same configuration.

In this class, three places log. `destructiveFallback` logs an info line with the old and new versions before it runs `DestructiveMigration`. The main migration entry point logs a debug line saying it is migrating from v`oldVersion` to v`newVersion`. Its catch block logs the exception's simple class name at error level and then calls `ErrorReporter.report` with both version numbers. All three go through `Logger`. Meanwhile `PushTokenCallback`, `FirstSeenFetcher`, `PromptOptionManager`, `ScreenshotCapturerImpl` and `LogExceptionHandler` are being moved to `SdkLogger`. If this class stays on `Logger`, migration messages could be routed or filtered differently from the rest of the core logs.

The fix is a straight substitution: `Logger.info`, `Logger.debug` and `Logger.error` become the matching `SdkLogger` calls. The "IBG-Core" tag, the message text, the exception argument and the `ErrorReporter.report` call all stay exactly as they are. Control flow does not change either, including the known double destructive fallback when an inner fallback throws. I still need to confirm that `SdkLogger` exposes `info`, `debug` and `error(tag, msg, throwable)` with the same signatures and is importable here. A test should check that a failing migration still emits the error log with the exception's simple name, still reports both versions and still runs the destructive fallback.